The happy city tab no longer builds against the current plugin layer. The plugin manager type it imports has gone, and the plugin service is what the service locator hands back now. The title bar field it casts to a tab bar also goes by a different name in the base fragment. The fragment has to compile again and show the plugin's tabs in the title bar, so that the home screen's happy city page works and can be tested.

Right now HappyCityFragment imports PluginManager and, in setupTabs, stores ServiceLocator.getPluginManager() in a PluginManager variable. The locator's getPluginManager now returns HcPluginService, so that assignment fails. setupTabs also checks and casts titleBarView, but the field the base class provides is probably titleBar now; that still needs a look in TabTitleBarWithTStyleFragment. I'll change the import and the local's type to HcPluginService. I'm keeping the variable name pluginManager, because the calls getPluginCurrentTabIndex(11) and getInitTabArray(11) read the same on the service. The null check, the fallback that forces a negative index to 0 with a warning, and the cast to TabBar followed by setTabs all stay as they are. TabBar.setTabs(String[], int) exists and adds the plugin's tab row on first use.

willRemoveEventSourceOnPause is protected final, and updateDisplayStatus is private. I'm making both public. The override probably has to widen because the base declaration is public now, and other code, such as the plugin load and upgrade callbacks, probably needs to trigger updateDisplayStatus. I'll check the call sites. A test should open the fragment in HomeActivity with a plugin seeded. For an enabled plugin on an older version, the download prompt should show, and after a click the plugin should be LOADED, with the installed version stored and isPluginReady true. A disabled plugin should show the offline text.